The city picker's leaf-click listener does not compile. It refers to the adapter's listener type through an unclear `CityAdapter$OnLeafItemClickListener` name, and it calls an activity method that does not match the activity's result hook. Tapping a city should send its id and name back to the caller.

Right now CityChoiseLeafClickListener imports and implements `CityAdapter$OnLeafItemClickListener`. That is not a valid way to refer to a nested interface in Java source. CityAdapter now declares a public nested `OnLeafItemClickListener` with `onLeafItemClick(View)`, so I import CityAdapter and implement `CityAdapter.OnLeafItemClickListener`. The adapter is what calls the listener: its leafClick forwards the tapped view. Each city view carries a tag map with "pk" and "name", and the listener parses these. That parsing stays the same.

The forwarding call changes from `onCityChosen` to `activity.returnResult(id, name)`. CityChoiseActivity needs to expose that method with an (int, String) signature, and it probably sets the result and finishes. I still need to check that. The existing `Integer.parseInt(map.get("pk"))` throws if "pk" is missing or is not a number, and I am leaving that behaviour as it is. A test should click a city view tagged with pk and name and assert that returnResult receives the parsed id and the name.